When the Drabelio connect enroll result comes back with only one of clientConfig or transactionId empty, face verification still goes on to face capture with incomplete data. The flow should stop and show the error unless both values are present.

Right now UserFaceVerificationPresenter parses the enroll JSON into DrabelioConnectEnrollResult and stops only when clientConfig and transactionId are both empty. In that case it hides loading, calls showUapError, and logs an IllegalArgumentException. If just one of them is empty, the check passes and the flow moves on to captureFace. The comment even records this. Capture then probably runs without a usable config or transaction, and the failure shows up later, far from its cause.

The fix is to change the conjunction to a disjunction, so either value being empty sends the flow down the existing error path, and to update the comment to match. The log message still reads "transactionId is empty" even when clientConfig is the empty one. I'll note that, but I'm leaving the message alone for now. Tests should cover four cases: both empty, only clientConfig empty, only transactionId empty, and neither empty. The first three should hide loading, show the error, and never reach captureFace. The last should proceed to capture.